The chat screen no longer builds against the current chat view model and message input. The view model's event entry point, its quota and subscription accessors, and its parent-action stream have been renamed or turned into properties. The message input now exposes its listeners and state as properties, and its callback contract has changed: the recording-enabled check is named differently, and the error and send callbacks take nullable arguments. The chat activity needs to be brought in line so the app compiles again. Quota, subscription, back-navigation and attachment behaviour must stay exactly as it is.

Today ChatActivity talks to ChatViewModel through handleStateEvent, getSubmissionQuota(), getSubscriptionStatus() and getParentActions(). It also drives MessageInput through setter methods such as setInputType, setFilePath, setRemoteFileKey, setMetaData, setMessageSentListener and setAudioListener, and reads getInputType and getFilePath. Those names no longer match the collaborators. The fragments that share this view model, ChatFragment among them, still call handleStateEvent and setter methods as well, and are being moved to setStateEvent and to property access alongside the activity. So the activity is not the only piece that has fallen out of step, and every one of these call sites has to move together.

The fix is a mechanical alignment, not a redesign. Every handleStateEvent dispatch becomes setStateEvent with the same event object. That covers FetchChatsState on resume, the attach-popup events, text and audio message events, UpdateAdapter, TransferAudio, RetryCustomRecording and ClearLatestMessagesLiveData. getSubmissionQuota() becomes the quotaStatus property. The subscription LiveData is read as subscriptionStatus, both for its current value and for observing, and parentActions is observed directly. On the input side, I assign inputType, filePath, remoteFileKey, metaData, messageSentListener and audioListener as properties. I could add thin wrapper methods on MessageInput to keep the old setter names alive, but that would only preserve two ways of doing the same thing. The other screens are moving to property access too.

The interface contract changes as well. The override that answers whether the user may record is now isRecordingEnabled instead of isSubmissionAllowed, with the same body: a null status or anything other than NOT_SUBSCRIBED returns true, so QUOTA_EXCEEDED still allows it. onRecordingError now receives a nullable Throwable. The message-sent callback receives a nullable InputType. It still compares against TEXT first, so a null type goes down the non-text branch. How the when that maps the type to "audio" or "submission" copes with null is something I still need to check against the compiler. I also add non-null assertions on the findViewById lookups, in the style being added to the fragments. All of these IDs live in activity_chat, which is set before any of the lookups run.

The behaviours I must not disturb all sit in the attach click handler and the status handling. A null quota still opens the attach popup. A quota greater than zero opens it, while zero or negative shows the not-subscribed overlay with Dismiss visible and disables the input. In that case Premium is hidden only when the status equals SUBSCRIBED. The not-subscribed branch of handleSubscriptionStatus keeps Dismiss hidden. In onAudioPicked, filePath is still set only when the model's path is non-null, while the remote key, type and metadata are always replaced. The observer that fills filePath for a paused RecentPractice still requires the RECENT_PRACTICE type and a blank current path.

Beyond this file, other callers of ChatActivity's companion helpers need the same treatment. MentorTabFragment now calls createChatIntent and resolveSubscriptionStatus with renamed parameters, so the companion signatures have to match those names. Any other caller of the old companion names or of the old view model methods still needs a look.

A test should pin down the attach decision for null, zero and positive quota and the resulting event or overlay state. It should check isRecordingEnabled for null, NOT_SUBSCRIBED and QUOTA_EXCEEDED, and confirm that a TEXT send with a null message dispatches nothing. Finally, it should confirm that onResume still dispatches FetchChatsState through the new entry point.